Main2Activity decides whether to log back into the game server by switching on connectionState against the bare numbers 3, 5 and 10. Readers cannot tell which TCP states these are. The check should state the connection states by name, so it stays readable and in step with the TCP client.

Right now the switch on connectionState in Main2Activity calls loginToGameServer() when the state is 3, 5 or 10 and falls to the default branch otherwise. Those values are connection states owned by the socket layer, and nothing here says which ones they are. If the TCP client ever renumbers its states, this check breaks silently. The same cleanup is going on around the codebase: game id 17, the level default of 20, the request code 996 and the toast duration are all being swapped for named values.

I'll use the state constants TCPClient already exposes: TCP_ERROR, TCP_CLOSE and TCP_DISCONNECTED. That means importing TCPClient. I still need to confirm those constants are compile-time int constants equal to 3, 5 and 10, both so they are legal case labels and so behavior doesn't change. A test should pin down that each of these three states triggers a re-login and that other states don't.